The binder stub and proxy for the multi-instance invalidation service use bare numbers for transaction flags and codes: 1 for one-way, 1 to 16777215 for the user call range, and 1598968902 for the interface transaction. Readers must rely on comments to decode them. The code should state these meanings directly, so it reads clearly and stays correct, with no change in behaviour.

The proxy method writes the interface token, an id and a string array, then calls transact with code 3, a null reply and flag 1. A comment explains that 1 means one-way. In onTransact, the interface token is enforced only when the code falls between 1 and 16777215. A separate check compares the code against 1598968902, and another comment says that value is IBinder.INTERFACE_TRANSACTION. The logic is right, but the literals are opaque, and the comments can drift from the code. I want each comparison to name the constant it means: IBinder.FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. These are the framework's values for exactly these numbers, so the bounds stay inclusive and dispatch does not change.

I am leaving the per-method codes 1, 2 and 3 as they are. They are specific to this interface, and naming them would mean adding constants that both sides have to share. The one-way comment becomes shorter because the flag now says what it is. The comment about the 0x00ffffff user call range can stay. A test should check three things: a call with a code in the user range still enforces the interface token; INTERFACE_TRANSACTION still skips that check and returns the descriptor; and the one-way call is still sent with the one-way flag and no reply parcel.